The podcast episode screen has several loose ends. Leaving the screen does not stop the blinking status indicator. The screen ignores cache broadcasts for a file that has just been loaded or has started downloading. It can leak a service binding if it is left before the bind finishes. The delete option is shown or hidden based on whether the track is remote, not on whether the episode can be downloaded. The artist line never appears. The play/pause controls show another track's playback state. A missing playlist entry can crash the screen. All of these should behave correctly.

In onDestroy the activity only calls super. Whatever blinkTimer is doing keeps running after the screen is gone, and it probably still holds a reference to views of the dead activity. I stop it there when it is non-null. The null check matters because the blink may never have started.

The cache receiver's filter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. The menu and status therefore go stale while a download starts, and when a cached file finishes loading. I am adding both actions to the same IntentFilter. The receiver's handling already recomputes menu visibility, so these broadcasts should go through that same path. I still need to check that onReceive does not filter by action in a way that drops the new ones.

On teardown the unbind only happens when audioServiceBound or cacheServiceBound is true. If the user leaves between bindService and onServiceConnected, the bind request is still registered but never released, and the connection leaks. The code already tracks audioServiceBindRequested and cacheServiceBindRequested. I unbind if either the bound flag or the requested flag is set, then clear all of them as before. The alternative is waiting for the connection before unbinding, which is more complex and gains nothing.

Delete visibility appears in two places, the initial menu setup and the later update that compares oldValue with newValue. Both key off isRemote. The rule I want is that delete is available when the item is downloadable and the cache reports it as downloaded, so I use item.isDownloadable() with a null guard on item. Both sites must change together, or the menu will flicker between the two rules. getCurrentFile dereferences playlist.getItem(trackIndex) directly. I make it return an empty string when the item is null, as it already does when there is no playlist.

The artist string is hard-coded to empty, so the artist heading and line are never shown. It should come from item.artist, with null treated as empty. When the UI syncs from the service, it uses audioService.isPlaying() and getPlayerState() regardless of which track is loaded. Opening a different episode while another one plays therefore shows pause and a blinking indicator. I gate both on isThisTrackActive(). A null state then falls through the Playing branch and the other state branches, which I expect to leave the screen looking idle. I should confirm that the fallback branch does not assume the state is non-null.

For tests, these should be pinned down:
- Destroying the activity while it blinks stops the timer.
- Finishing the activity right after bindService, before the connection arrives, calls unbindService once.
- A downloadable item that has been downloaded shows delete.
- A non-downloadable item never shows delete.
- An item with an artist shows the artist line.
- With another track playing, this screen shows the play button and no blinking.
- An out-of-range trackIndex gives an empty current file rather than an exception.
- A LOADED or DOWNLOADING broadcast refreshes the menu.